The SMS-code login screen lets a user sign in without any location check, while the password login screen already requires location permission and fetches a fresh position before signing in. Because of this, logins through the SMS path can send stale or default coordinates with the login request. The SMS login should behave like the password login: it should proceed only once location permission is granted and a fresh location fetch has been started. If permission is refused, it should show a toast saying location permission is needed ("需要地理位置权限") instead of logging in.

Right now the login button handler in LoginMessageActivity checks that a phone number and message code are entered and then calls login() directly. The request map that login relies on reads latitude, longitude and detailAddress from SharedPreferencesUtils, falling back to defaults such as "117.531" for longitude and an empty address. Nothing on this screen refreshes those values or asks for permission, so an SMS sign-in can carry whatever was last stored, or the fallbacks. The password screen probably already gates login on location permission, and the two paths should match.

I'll wrap the login() call in PermissionUtils.requestPermission. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the rationale "需要地理位置权限" and uses the existing READ_ADDRESS_CODE request code. When permission is already held, the granted listener calls ToolUtils.getInstance().getLocation(mContext) and then login(). When it is refused, the other listener shows the same text as a toast. I'm reusing the existing helper rather than calling the platform permission APIs myself because the password screen probably already works this way. Keeping both paths on one helper makes them behave alike.

The request is EasyPermissions-based, so when the system dialog appears, the grant comes back asynchronously through the activity's callbacks. That means the activity must implement EasyPermissions.PermissionCallbacks. In onPermissionsGranted I check for READ_ADDRESS_CODE, then fetch the location and log in, so a first-time grant still completes the sign-in. onPermissionsDenied can stay empty, because the no-permission listener already shows the toast. I still need to check whether MainActivity forwards onRequestPermissionsResult to EasyPermissions; otherwise these callbacks never fire. One caveat: getLocation is probably asynchronous, so login() may still read the previous coordinates. That is the same situation as on the password screen, and I'm accepting it there too.

A test should pin down two cases. With the location permissions granted, tapping login with a phone and code filled in should send the login request. With them denied, it should produce the "需要地理位置权限" toast and no request. The empty-field checks should still fire before any permission prompt.